When the product list in the home/topic screen re-binds its rows, for example after new data arrives and the adapter refreshes, every redraw reports the row position as though it had just scrolled into view. This makes the load-more logic fire again and request extra pages. Only a row that newly comes into view should count, and the header should not trigger loading.

Right now getView calls mListener.backBottom(position) first, before anything else, on every call. That includes position 0, the header, and every re-bind of a row the list already shows. A notifyDataSetChanged after a page loads makes the ListView call getView again for the visible rows. The last visible row then reports again and can set off another load. The listener can't tell a fresh row from a redraw. I could debounce inside the listener, but that would need shared state about which position was last seen. The adapter already knows, because it holds the view it is binding.

So I move the report below the header return and key it on the row view. I store the position in convertView's tag and only report when the tag differs. A recycled view coming from another position still reports, and a fresh view has no tag, so it reports too. Nothing else in the file seems to use the view tag, but that still needs a check. A test should scroll to the last row, expect one page to load, and check that showing it again loads nothing more than the next expected page. It should also check that "没有数据了" appears once the data runs out.